The shared global helper class in com.global and the interface that dialogs and views use to send messages have two-letter names that say nothing about what they are. Code such as the score progress dialog, the game view and the confirm dialogs is hard to read and review: a field typed with one of these names, or a static call for UI sizing or image loading on the other, gives no hint of its purpose. Both types, and the room-entry timestamp field, should have descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now ScoreProgressDialog imports com.global.bb and com.global.bc. Its m_ServiceMessage field and the setServiceMessage parameter are typed bc. Every UI scaling call goes through bb.getFloatUISize: the window's params.y offset of 20, the paint text size of 25, and the centring of the online-count text. Bitmap loading goes through bb.loadImageFromAssets, and the current server item is reached through bb.getGlobalManager().g_EnterServerItem. GameView, OftenBoxDialog and the room-list dialog eg follow the same pattern: a bc-typed message field and static helpers on bb for screen size, UI size, shared paints and asset loading.

None of this is broken. The trouble is that the names are opaque. A reader has to open bb to learn it is the global manager singleton with its helpers. bc is only explained by comments, such as the field comments 发送消息线程 and 消息发送器, which say it is what messages such as PROGRESS_DISMISS get posted to.

I am going to rename the types themselves: bb becomes GlobalManager and bc becomes MessageSink. Java has no type alias. A thin wrapper with better names would leave the old classes in place and double the surface. A local variable or comment per call site would not fix the field and parameter types. GlobalManager matches the existing getGlobalManager() accessor. The result, GlobalManager.getGlobalManager(), is a little redundant, but it keeps every call's shape the same, so the edit stays a pure rename. MessageSink says what callers do with the object, which is hand it messages, and does not commit to how it delivers them. The static field longTimeLong, which GameView subtracts from System.currentTimeMillis() to log a load time, gets a name that says what it holds. It is probably stamped when the room is entered, so enterRoomTime. Where it is assigned still needs a look to confirm that.

The rename has to reach every file in one go. Imports, field types, setServiceMessage signatures, and each static reference (getFloatUISize, getScreenWidth, getScreenHeight, SCREEN_WIDTH, normalPaint, g_dlgPaint, loadImageFromAssets) all move together. Each public setServiceMessage changes its parameter type, so every caller that passes the sink must now hold the renamed type, or it will not compile. I also need to check whether anything names these classes by string, for example in reflection, manifest or ProGuard rules. A compile check would not catch those.

I am deliberately leaving alone the other short names this code depends on, such as the widget classes dd, ha and eg and the gameplaza classes k and m. Folding them in would widen the change and make a behaviour-neutral rename harder to review. For edge cases there should be none in behaviour: the numeric arguments, the null check on g_EnterServerItem, and the draw order are all unchanged.

Verification is mostly structural. The project must build, and a search for com.global.bb, com.global.bc and longTimeLong should turn up nothing. If there is a test hook, it should pin that ScoreProgressDialog still posts PROGRESS_DISMISS to the sink it was given when the bar reaches PROG_TOTAL. It should also check that params.y still equals the UI size of 20, so the rename does not silently change layout.